The same two-points-and-a-line construction text is copied into many tests. FileListConverterTest even borrows it from DaemonTest. The text should live in one shared place that each test uses, so that a change to the sample file format happens once and cannot drift between tests.

Right now FileListConverterTest writes its second file by taking DaemonTest.TEXT and replacing "2.0+i*0.0,1.0" with "5.0+i*0.0,1.0". That ties a converter test to a package-private field of an unrelated test class. The same four lines of Cindy-2.9 text also appear inline in the open/save, open-recent, server API, export, HTML parser, exercise model and exercise files tests. I want one public constant in a small final holder class in de.telnetec with a private constructor, so tests in any package can import it. A test-only base class would not work, because these tests already sit in different packages and hierarchies.

DaemonTest keeps savedConstruction(), which FileListConverterTest still calls for the first file, but it drops its own TEXT field. The replace call has to keep matching exactly. Point A contains "2.0+i*0.0,1.0", so the constant's characters must stay identical. The converter test's expected output should stay the same, which shows the shared text did not change.